In CardCrypto, the two routines that randomly mix upper- and lower-case characters keep the upper-cased copy of the working string in variables with misleading names: `randomString` in one method and `longPochta` in the other. Anyone reading the code has trouble telling what these hold. Give both a clear, consistent name that says what the variable contains, and leave behaviour unchanged.

In the first method, `randomString` is set to `result.toUpperCase()`. The loop then picks, per index, either that character or the one from `plainString`, depending on whether `generator.nextByte() % 2 == 0`. The name suggests the string holds random content, but it is just the upper-cased result. The second method does the same inside its loop with `longPochta`. That name is unclear and doesn't describe the contents at all, and one call site even has a stray space in `longPochta .charAt`. The two methods do the same job but name it differently, which hides that they are parallel.

I'll rename both to `upperCaseString`. It pairs naturally with the existing `plainString` and states exactly what the variable holds. Each variable is local to its method, so the same name in both is fine and there is no risk of a clash. I'll also drop the stray space at the call site. This is purely a rename, so the generator call order and the output stay identical. Any existing tests on the generated strings should still pass unchanged. Nothing outside these methods refers to the locals, so nothing else needs to change.